The scan-code login screen still turns its responses into results through the old JsonData type and the JsonHelper parser, while the rest of the app's network callbacks are moving to Gson with JsonElement. It needs to follow the same convert contract, so it keeps compiling and parses responses consistently with other screens.

In ScanCodeLoginActivity, two BaseHttpCallBack<Boolean> callbacks implement convert(JsonData) and cast the result of JsonHelper.parseObject(json, Boolean.class) to Boolean. Other activities are switching their convert signatures to take a com.google.gson.JsonElement and parse with Gson. That means the callback contract itself is probably changing, so an override that still takes JsonData would no longer match. The fix is to change both overrides to accept JsonElement and return new Gson().fromJson(json, Boolean.class). That call is already typed, so the cast goes away, which is simpler than keeping a JsonHelper wrapper around. Gson needs importing, and JsonElement takes the place of the json.JsonData import.

Edge cases: a JSON null or a missing body element probably becomes null rather than false. Any caller that unboxes the result without a check still needs a look. It is also worth checking whether JsonHelper and JsonConverter are still used elsewhere in this file before their imports go. A test should feed true, false and null elements through convert and confirm the Boolean that comes back.